The start screen class is full of noise that makes it harder to read and review. Every view lookup wraps findViewById in a cast that the compiler already infers. The Play Store fallback intent spells out the action as a raw string even though the try branch just above uses the platform constant. The promotion adapter asks for the inflater service with a literal string and needs a comment to explain what that string means. I want these places written in the plain, idiomatic way, with launch, ads and the promotion list behaving exactly as they do now.

In onCreate the activity gets its views with explicit casts: the promotion pager, the other-apps label, the tab indicator, the apps recycler, the ad container and the four menu layouts (gallery, more, rate, start). AppViewHolder does the same for its name label and icon. Since findViewById became generic on the platform and in AppCompat, the target type is inferred from the assignment, so these casts only add clutter and lint warnings. I can drop each one, and every field and local keeps its declared type, so type checking is no weaker. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, so that behaviour stays as it is. The catch is that the generic signature needs compileSdk 26 or later. I still need to check the build configuration. It is probably fine, because other classes use uncast findViewById calls already.

The rate-app path has two branches. It first tries a market scheme intent built with Intent.ACTION_VIEW. If ActivityNotFoundException is thrown, it falls back to the web store page with an intent built from the literal "android.intent.action.VIEW". Those are the same value, so switching the fallback to the constant changes nothing at runtime. It does make the two branches look the same, and someone skimming won't wonder whether the fallback uses a different action on purpose. The outer catch on Exception stays exactly as it is.

In the promotion adapter constructor the inflater comes from getSystemService("layout_inflater"), and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. I'll use the constant and delete the comment, since it only existed to decode the literal. I am keeping getSystemService and the cast to LayoutInflater rather than switching to LayoutInflater.from(context). from() would be cleaner, but it is a separate API call, and this pass is meant to be strictly a no-op. Context is already used as a type in this class, so the import should be there already. I'll confirm that when I compile.

Other adapters and the photo editor get the same treatment in this pass: casts go, and magic numbers give way to named constants such as the LayoutParams sizes and View.GONE. This file just needs to match them. I won't touch the comments about activeInstance being set before requestStoragePermission or about the ids the holder requires. They describe ordering and layout requirements that still hold.

There is no new logic to test. What needs pinning down is that the start screen still inflates, the banner is added to lay_adsview and loads, each menu layout responds to clicks, and promotion items bind their name and icon. A smoke test that launches the activity and scrolls the promotion recycler, plus a unit check that the rate fallback intent has ACTION_VIEW and the https store URI, would catch any accidental regression.